Callers of MetaSourceBean have to pass an explicit trailing null whenever they look up object ids: all ids of a type, child ids, parent ids, or ids by field values. Callers want shorter forms without that argument, so plain lookups read cleanly and keep compiling as the interface grows.

MetaSourceBean already has a two-argument version of getAllMetaObjectIds and four-argument versions of getChildIds, getParentIds and getMetaObjectIdsByField, each taking a trailing extra argument. I am not sure what that argument means. Judging by the null callers pass, null is probably the neutral "no extra condition" case. A caller that only wants the plain lookup still has to spell out that null. I'll add overloads without the last parameter that delegate with null. That keeps one implementation of each query, so behaviour cannot drift between the short and the long forms.

An untyped null argument next to the long forms could become ambiguous if another overload of the same arity exists. The new methods pass null only as the last argument of calls whose other parameters fix the target, so it should resolve cleanly. I still need to check that any interface MetaSourceBean implements declares these overloads as well, and that its other implementations add them too. A test should confirm that each short form returns the same list as the long form called with null.